The shared list base classes have changed their extension points, and this store-recommendation list activity no longer matches them, so it does not compile. It still overrides the old setup hook, the old mutable-map loading signature, and the old receiver-style item binder. It also calls the result observer in a form that no longer fits. The activity needs to build against the current base class and keep its behaviour: the title "平台推荐", the required "bean" location extra, item clicks, the footer, and the recommend-list request.

This activity overrides processLogic to set the title and to read locationBean from the "bean" intent extra before calling super. The ordering matters because the adapter's item and footer click handlers depend on locationBean already being set. loadData takes a MutableMap and passes it straight to netApi.getRecommendList. Items are bound through a RecyclerViewHolder.bindItemData extension override. The sibling list screens are all moving to loadData with a read-only Map<String, String> and to bindItem(holder, item, position). That tells me the base class changed its abstract members, and these old overrides no longer override anything.

I'm renaming processLogic to initView and keeping the body in the same order: title, then the non-null read of locationBean, then super.initView, then the adapter listener. That keeps the guarantee the comment describes, which I'll update to name super.initView. A missing extra still throws at the same point. For loadData, the other screens copy the params into a HashMap because they add extra keys. I add nothing here, so a plain map.toMutableMap() is enough to satisfy getRecommendList, which probably still wants a mutable map. For bindItem I wrap the body in with(holder), so the existing getView calls and lazy delegates stay unchanged. It declares Unit explicitly, matching the others. The observeResult call on the TaskTypeBean live data now takes a trailing lambda. I pass an empty one, as ShopSearchActivity does, so nothing new happens on a result.

Other screens still need a look for the same renames, such as getItemLayout and any leftover bindItemData overrides. A check should confirm that the screen opens with a "bean" extra, that the list loads with the paging params passed through unchanged, and that clicks still see locationBean.